The fragments that fetch activity-scoped view models still cast the injected view model factory to ViewModelProvider.Factory at every call site, and some cast `this` to LifecycleOwner when observing LiveData. These casts are redundant, produce "no cast needed" compiler warnings and make the setup code noisier. The view model lookups should read cleanly, without the warnings, and behave exactly as before.

In MachinesFragment, each of the five view models is fetched by building a ViewModelProvider with the host FragmentActivity and `mViewModelFactory as ViewModelProvider.Factory`. The same pattern repeats across many fragments that share the base classes, such as CuttingHeightCardFragment, AddMachineByProductFragment and ScanCDQRFragment. The cast would only be meaningful if the declared type of mViewModelFactory were something other than a Factory. Since the compiler accepts the unadorned field here, it is probably already declared as ViewModelProvider.Factory or a subtype in the base fragment, so the cast does nothing except generate a warning. AssetDetailsFragment has the same issue with `this as LifecycleOwner`: a Fragment is already a LifecycleOwner, so those casts and the LifecycleOwner import can go.

I am simply dropping the casts and leaving the owner arguments alone, so each view model keeps its current scope: activity-scoped in most places and fragment-scoped for two in ScanCDQRFragment. I am not changing the field's type or adding a helper, because that would widen the change for no behavioural gain. The risk is that some subclass could see a differently typed factory, so I need to check that the whole project still compiles. No new test is needed. Existing screens should resolve the same shared instances, which a build and a smoke run of these fragments would confirm.